Compose state values in this lambda and in the animation helpers are typed as the unclear local types `nh1` and `bf2`. They should be typed as Compose's own `MutableState` and `State`, so readers can see what these values are and the casts stay consistent between files.

Today, `SwitchedLambda` casts its lambda arguments to `nh1` in case 1 and to `bf2` in case 4. By how they are used here and in `AnimationValues`, these are a writable snapshot state and a read-only state: `animateValueAsState` returns `bf2`, and `SnapshotFactory.v` yields `nh1`. The names say nothing about that. I am switching both casts to `androidx.compose.runtime.MutableState` and `State` and adding the imports. I am not just renaming the local types, because the real Compose interfaces already carry that meaning. A cast to `MutableState` fits anywhere the value is also used as a read-only `State`.

This only works if every producer and consumer agrees. The return types in `AnimationValues`, the slot in `GameIconLabel`, and the Kotlin declarations and `State::class.java` reference in `UrlUtils` all change along with this file. Any other place that still casts to `nh1` or `bf2` probably needs a look. Otherwise it will still run without a `ClassCastException`, because the objects are created by the same calls as before and stay instances of those types. A test should render the case 1 and case 4 content and an animated value without a cast failure.